When MainActivity is recreated, for example after a configuration change, its fragment manager restores the tab fragments it already had. The activity then adds fresh ones on top, so the screen ends up holding duplicate home and shop fragments. These pile up and may show the wrong tab. A recreated main screen should take back the tabs it restored and add no second copy. It should still open on the home tab, and a test should guard this.

At the moment MainActivity's setup fills its fragments list, then calls switchTab(0), which probably adds a tab fragment under a tag such as "homeFragment" or "shopFragment" whenever its field is null. On a fresh start that works. After recreation, though, the fragment manager has already restored the earlier fragments under those tags, while homeFragment, shopFragment and the rest are null again on the new instance. So switchTab adds a second copy. My fix is to look each tab up by its tag in the fragment manager before switchTab runs, and assign whatever it finds to the matching field. Restored tabs are then reused and only missing ones get created. I could instead skip setup when savedInstanceState is non-null, but a tag lookup also covers a tab that was never opened before recreation. MessagesActivity has the same problem with its "HomeFragment" and "MessageFragment" tags, so it gets the same lookup.

The test runs in MainActivityTest. It signs in, taps the shop tab so that both home and shop exist, recreates through the ActivityController and lets the frame settle. Two things must hold afterwards. The home tab is the one shown, since switchTab(0) still runs, and it is a HomeFragment. Exactly two fragments in the fragment manager are HomeFragment or BusinessFragment, meaning one of each, with no duplicates. The shop tab it took back stays hidden behind home.